A CityModel cannot be put into an Intent or Bundle today, so a city chosen on the city-choose screen can't be handed back to the caller or saved as instance state. It should become Parcelable so the selected city can travel between screens intact.

CityModel is a plain Room entity data class with fields such as userNum, videoNum and defaultCity. It implements nothing beyond being a data class, so it can't be passed with putExtra. The city-choose screen is switching to CityImageAdapter, whose item callback gets a CityModel, and CitySelectResultAction probably needs to return that model to the caller.

I don't want to write a field-by-field writeToParcel and CREATOR that must be kept in step with the entity whenever a column changes. Serializing the whole object to a JSON string with Gson and reading it back with fromJson keeps the Parcelable code to a few lines. It picks up new fields automatically and doesn't need the parcelize plugin. The cost is that Gson fills the object by reflection rather than through the constructor, so constructor defaults aren't applied to keys that are missing from the JSON. A round-trip test should write a fully populated CityModel to a Parcel, read it back and assert it equals the original, including defaultCity.